The game scene test only loosely checks how objects and zombies are spawned and removed as the car drives. It waits a long stretch, then searches for sprites parked at fixed off-screen Y values. Those checks are brittle and miss visible zombie spawning ahead of the car. The test should confirm that zombies appear ahead, that early objects get removed, and that no zombie lingers far behind the car.

After the early vehicle and object spawn checks, the test waits six seconds and checks for an item ahead of the car. It then waits one more second and looks for an ObjectSprite with getY() == -5000 and a ZombieSprite with getY() == -3000, both invisible and no longer in scene.objects or scene.zombies. Those exact coordinates tie the test to wherever removed sprites happen to be parked. Probably that is an implementation detail, so equality on a float position breaks as soon as the recycling changes.

I want to check behaviour instead. I snapshot scene.objects into a list right after the first object check and assert it is not empty. After 1.2 seconds I assert a visible zombie is more than 500 ahead of the car. After another 1.9 seconds I assert that at least one of the snapshotted objects has left scene.objects. That shows removal without caring where the sprite went. I keep the item check after 3 more seconds, so the timeline stays roughly the same length. I then assert every remaining zombie has getY() >= car.getY() - 350, matching the style of the existing loop over objects. The 350 margin assumes zombies are culled a little behind the car. That threshold needs to be confirmed against the scene's cleanup logic.